The plan-building helpers used by the setup and seed classes are being moved onto one consolidated API, and this activity-schedule setup still calls the old names. Two kinds of call need moving. The first builds the date-range expression that links the duration to the end and begin fields. The second writes the sample worker's first name, last name, period date and each work entry's begin and end times. Until it is migrated, the setup falls out of step with the sibling seeders. The wanted outcome is the same plan and the same seed data, reached through the current builder and value-writing calls.

This setup builds a read-only duration field. Its data source gets a DateRangeCriteria whose from side joins to end and whose to side joins to begin. The setup then seeds a worker, "john doe", with a title selection, first and last name, and a period with a day-precision start date. It also seeds several work entries. Each entry's begin falls at 8:30 on its day offset, and its end falls on the same day with the minute set to 25 + i. Today these values are written through setValue, and the date range is created through createDateCriteria.

The sibling seeders are moving to a single set of builder calls: createJoin, addDoubleConstant, and storeValue for every field write. This file has to follow. The date-range creation becomes createStructExpr, still typed as DateRangeCriteria, with the same two joins. Every setValue becomes storeValue with the same context, element and value arguments. I could leave some old calls in place, but then the API would be split, and the point is that all setups use one write path. The text writes elsewhere add render(getResultType()) because they pass phrase forms. Here the names are plain strings and the dates are already PrecisionDate objects, so a direct storeValue should do. It is still worth checking that storeValue accepts String and PrecisionDate without converting them.

The formatter isWithin calls and the periodRelation link stay as they are. A test should pin down the seeded outcome. The duration should be computed end-minus-begin in the same orientation. Each work entry's begin and end should keep their times and stay on the same day, so each entry's duration differs by one minute per index. The worker's names and period date should read back unchanged.